The fragment and dialog code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). They add noise and lint warnings now that findViewById is generic. Removing the redundant casts across the UI classes keeps the code cleaner without changing behaviour.

In ShopFragment, onCreateView casts the lookups for mRemoveAdsTextView and mRemoveAdsButton to TextView and RelativeLayout. renderView casts the back button to ImageView. Since findViewById became generic, these assignments can infer the type from the target, so the casts are redundant. I drop them and keep the declared field and local types. The runtime cast to the declared type still happens, so behaviour is the same, including a ClassCastException if a layout id ever points at a different widget.

The same cleanup applies to the other dialogs and fragments. Where a cast result is used only to call setOnClickListener, as in AdultMarketingDialog and CrossMarkeringDialog, I call the method on the View directly. Then the ImageView and RelativeLayout imports can become unused and should go. There is nothing new to test. A build plus a quick tap through the shop and the dialogs is enough to confirm that the views still bind and respond.